The invitation screen has several problems. When a refresh of the invitation list comes back empty, the old records stay visible instead of being cleared. The empty view then never shows once data has been loaded. The activity countdown can run past zero and show negative remaining time. Its timers and handlers keep running after the screen closes, so updates can land on a dead screen. The list should always match the latest result, and the countdown should stop at zero and never show less. Everything time-driven should stop when the screen goes away.

Right now the invitation list observer only calls adapter.replaceData when it.data.records is non-empty. An empty response does nothing, so the previous page stays on screen. As the existing comment says, the empty view only appears while the adapter has never held data. The fix is an else branch that replaces the data with an empty mutable list, so the adapter is emptied and the empty view appears. I keep the request itself as it is: page 1, 50 records, a new LiveData per call.

The countdown has two flaws. The TimerTask on the Timer thread posts a message and then decrements times with no floor. The handler only cancels mTimer when times is exactly 0L. If times ever starts below zero, or the check misses because of the thread race, it keeps falling. I want the task to decrement only while times is above zero. I want the handler to treat anything at or below zero as zero, clamp it, cancel the timer, and only then set tv_date, so a negative value never gets drawn. Checking times <= 0L is more robust than an equality check, and the clamp covers a negative starting value.

Lifecycle is the other gap. setNextTime builds a new Timer, because a cancelled java.util.Timer rejects new tasks. It never cancels the old one, so a repeat call would leave two timers ticking. I cancel mTimer before replacing it. Cancelling an already-cancelled Timer is harmless. I also add onDestroy to cancel timer_notice and mTimer, and to clear pending messages on handler and timeHandler before calling super. I'm assuming timer_notice is a Timer or CountDownTimer with a cancel method; its declaration still needs a check.

Tests should pin down five things. An empty records response leaves the adapter with zero items. A countdown that starts at zero or below shows zero and stops. times never goes negative after many ticks. Calling setNextTime twice leaves only one active timer, and after destroy no further tv_date updates occur.